Some Java callers reach the channel event bus through static, mask-based calls: a `notifyChannelChange$default` form and a five-argument static `notifyPlayback`. The bus has neither, so those callers do not build. Both calls should exist and behave like the ordinary calls with defaulted arguments, so channel-change and playback notifications reach listeners.

The bus already has the static helper `notifyChannelChangeDefault(bus, channel, category, program, mask)`. It has an instance `notifyPlayback(channel, program, position)` that schedules a `PlayTimedEventTask` for each listener through `PlaybackManager`. Callers elsewhere use a different static name for the channel-change default and a static, mask-taking form of `notifyPlayback`, and neither exists. I keep both as thin forwarders, the same approach the other classes take in this round. The `$default` name only delegates to `notifyChannelChangeDefault`, so its mask handling stays in one place and is not written twice.

For `notifyPlayback`, bit 2 of the mask drops the program to null and bit 4 drops the position. The channel is always passed through. The instance method receives null for a dropped program or position. I still need to check that it treats a null position as "no timed offset" and does not fail on it. A test should check four things. A mask of 0 passes the program and position through unchanged. A mask of 6 delivers nulls for both. Bits 2 and 4 each act independently. The `$default` form gives the same result as calling `notifyChannelChangeDefault` directly.